The presenters expose their SharedPreferences file names as public static fields, which makes them look like shared API that other code may depend on. I want those fields gone while logout, site-config loading and the push setting keep reading and writing exactly the same preference files.

Right now `BasePresenter` declares the public constants `PREFS_LOGIN` ("LoginUser") and `PREFS_WEBSITE` ("WebSite"). `exitLogin` clears the "LoginUser" file and resets `Constants.IS_SUPPLIER_LOGIN`. `getWebSite` reads "WebSite" and returns null when `IsVisitMallNeedLogin` is missing. `MerchantPresenter` has its own public `PREFS_CONFIG` ("Config"), used only by `saveJpushIsStop`. Within these classes each name is used once. I'll write the literals straight into the `getPreferences` calls. Keeping the constants private would also work, but it still adds a declaration for a single use.

The main risk is the strings. They have to stay exactly "LoginUser", "WebSite" and "Config", or existing users lose their saved login, site settings and push preference. I still need to search the project for any other references to these three constants and replace them, or the build will break. Tests should check that `exitLogin` empties "LoginUser", that `getWebSite` returns null without the key, and that `saveJpushIsStop` writes `JpushIsStop` into "Config".